In the site test results page, the LOGIN FAILED, FAILED and PASSED labels never appear in colour, because their font markup is malformed. Also, FAILED's colour comes from an unrelated resource id in another package instead of a real colour value. Each status should render in its intended colour.

Each `SiteState` constant holds a state number, an int `color` and an HTML `description`. The descriptions for LOGIN_FAILED, FAILED and PASSED open with a self-closing tag, `<font color="..."/>`. A renderer treats that as an empty element, so the label text sits outside it and stays uncoloured, and the closing `</font>` is left dangling. The fix is to make each a normal opening tag that wraps the text. Separately, FAILED takes its colour from `-R.attr.reference_view`, imported from `com.dradavio.ob.R`. That is an attribute id, not a colour. It also ties this enum to a resource class from another package. I'll give it a literal value, -2130771968, like the other constants, and drop the import. I'd rather not switch every entry to resource lookups, because that would keep the cross-package dependency.

Whatever consumes `color` probably needs a look to confirm it expects these raw ints. The test should check that the generated results HTML contains the exact well-formed PASSED markup, `<font color="#00ff00">PASSED</font>`, not only the `description` field. Matching only the field would pass even with the broken self-closing form.